The MVP contracts name their interfaces inconsistently. In several contracts the screen implements an interface called Presenter and the presenter implements one called View2, and elsewhere the view is called View2. Each contract should name the screen's side View and the presenter's side Presenter, so readers aren't misled.

Right now GeneralSettingsContract has two interfaces. The screen implements Presenter, which extends ValueCallback<View2> and declares display methods like showFlag. GeneralSettingsPresenter implements View2, which extends SwitchView and has methods like setShortcutEnabled and setAutoUpdate. The class comment has to explain that the names are inverted, and every reader has to translate. SettingsContract and BottomContract swap the roles in the same way. Most other contracts only use View2 where View is meant. I'm renaming the screen-side interface to View, extending ValueCallback<Presenter>, and the presenter-side one to Presenter, still extending SwitchView. Keeping the current names and adding more comments would leave the confusion in place.

This only renames interfaces. Method signatures and the odd field mappings stay as they are. The comment about getLanguage and setStealthMode is unchanged, and I'm fixing the class comment to match the new names. Everything that uses these types has to change too. That probably includes GeneralSettingsPresenter's implements clause and its field and constructor types, and whichever fragment implements the screen side and its setPresenter parameter. These need checking, as in SettingsPresenter and NotificationSettingsFragment. Compiling is the real test, and existing settings behaviour should not change.